The phone login binding, like the other hand-written bindings, is built against a project-local binding component type, and it uses its own dirty-marking method. It does not take part in the standard androidx data binding contract. Because of this it cannot be handed the framework's DataBindingComponent. Full rebinds through invalidateAll do not reach it, and generic code cannot set its click listener by variable id. The binding should behave like any other androidx ViewDataBinding, and its click wiring on the submit button should keep working.

PhoneLoginBinding currently takes lib.binding.BindingComponent in both constructors and forwards it to ViewDataBinding.mapBindings and to the base constructor. The constructor ends with a custom markDirty() that overwrites dirtyFlags with 2, the full-bind bit, and requests a rebind. The execute path then attaches the listener to submitButton whenever bit 1 or bit 2 is set (mask 3). Nothing overrides the framework's invalidateAll, setVariable or onFieldChange. This means a caller that works through the ViewDataBinding API cannot force a full pass or assign the listener generically. The local component type also does not match what mapBindings and the framework expect.

Renaming markDirty to an override of invalidateAll keeps the existing body. It still sets flags to 2 under the lock, so the first pass still attaches even a null listener. Any framework-triggered invalidateAll now goes through the same path, which is better than keeping markDirty and adding a separate invalidateAll that calls it. setVariable recognises id 1 as the click listener, casts to View.OnClickListener, forwards to setClickListener and returns true. Any other id returns false. I need to confirm that id 1 really is the listener id in this project's BR constants; the value probably comes from there. onFieldChange returns false because no observable fields are bound.

The same conversion applies to the sibling bindings (icon text, star detail, title content, image card and others), and all should change together so the bindings stay consistent. A test should inflate the layout and call setVariable(1, listener). It should then execute pending bindings and check that the submit button clicks through. It should also check that an unknown id returns false, and that invalidateAll followed by executing pending bindings reattaches the listener.